On the stock bills search screen, tapping the "all" option for bill type, or the "all" option for bill status, always clears the individual items instead of following its own state. Checking "all" should check every item in that group, and unchecking it should uncheck them, so the filters behave as users expect.

Right now the listeners on tv_typeAll and tv_statusAll ignore the checkedState they receive and always call checkedTypeAll(false) or checkedStatusAll(false). So whether the user checks or unchecks "all", the type items and the three status items get false. The comment above each listener even describes this fixed-false behaviour. The result is that "all" can never select the whole group. The fix is to pass checkedState through to both helpers and update the comments to match. I prefer this over changing the helpers themselves, since they already take a boolean and the listener is where the value gets thrown away.

I still need to check that checkedTypeAll and checkedStatusAll apply the value as given. I also need to confirm that setting the items does not fire their own listeners in a way that flips "all" back. A test should pin down four things: checking "all" checks both type items, unchecking clears them, and the same two behaviours hold for the three status items.